Sorting entries by level, time or rank does not work reliably. Each of these sorts should compare two entries by their sort key only when both are on the player's current world, and otherwise hand off to the next comparator. Today each of the three checks reads the world values inconsistently, and the time sort looks at other world fields altogether. As a result, entries on the current world are mis-sorted or skipped. All three sorts should make the same current-world test.

In `ItemRankComparator`, `compareByLevel`, `compareByTime` and `compareByRank` share one pattern. If both `PlayerPosition` entries are on the current world, they compare the entries' sort keys through `SortKey.compareKeys`, honouring `ascending`. If not, they call `compareNext`. The trouble is the guard. `compareByLevel` scales `first.worldId` by -1790604637 but `second.worldId` by -654684761. `compareByRank` uses `currentWorldId` but with two different multipliers, and neither is the -71837669 that `compareByLevel` applies. `compareByTime` compares against `client.altWorldId` and `client.targetWorldId` instead of `currentWorldId`. These scaled values are how the ids are read, so a wrong factor gives a wrong number. The equality then almost never holds, and these sorts probably fall through to `compareNext` most of the time.

The fix is to give all three methods one guard: `client.currentWorldId * -71837669` compared with `worldId * -654684761` on each side. That pair is already what `compareByLevel` uses for `second`, so I am taking it as the correct reading. It is worth checking that the other comparators in the file use the same factors. I am not switching to the alternate or target world fields, because the sort-key branch is meant for entries on the world the player is on. The fallback branches and the `getSortKey` calls stay as they are.

A test should cover each sort. It should check that two entries on the current world are ordered by sort key, and that the order flips with `ascending`. It should also check that when one entry is on a different world, the result comes from `compareNext`.